The ImageLoader's comments have grown long. They spell out caching details, threading rules, the fallback directory used before init, and how downloads are routed and written to temporary files. These details belong to the code itself or to other classes, and they go stale whenever those parts change. Trim the documentation back to a short summary of what the class does, with no change in behaviour.

Right now ImageLoader carries a long class comment. It says downloads are kept on disk under the MD5 of the URL, decoded bitmaps sit in a BitmapMemoryCache keyed by URL and size, views are touched only on the main thread, and a recycled view shows only its latest request. The init method documents how cacheDir is resolved and the tmpdir fallback. The display method documents the loadingResId and errorResId conventions. Inside the http branch, a comment says HttpUtils routes the URL through ServerConfig.resolve and that each thread gets its own temporary file. Much of this describes other classes (FileUtils, HttpUtils, ServerConfig), so it only holds while those classes behave that way. The same kind of prose is being pared down in those classes too, which makes these cross-references worse than useless here.

I will keep the first sentence of the class comment, which says it loads http(s) URLs and local paths into ImageViews on background threads. The comments on init and display and the inline note above the download call will go. I am not rewording them, because any rewording would still restate behaviour owned elsewhere. No code changes. The temp path keeps using the thread id and the disk file keeps its md5(uri) name, so nothing needs testing beyond a build that still compiles. I should still check that no other comment in the project points readers to these removed explanations.